The ad loader's callback code is hard to read because its names say the wrong thing. The call that records a unit's load state (2 after a failure, 1 after a load) reads like a yes/no "is enabled" check. The call that returns a unit's id reads like a boolean too. The map of loaded unit ids has a generic "status" name and has to be cast when read. The check that runs after a load or an early failure has a name that does not match its role. I want these names to say what they do, with loading behaviour left exactly as it is.

In LoaderCallback, the failure path calls unitOne.isInsEnabled(2) and the success path calls unitOne.isInsEnabled(1). Neither checks anything; both store the unit's load state, which other code reads back through getLoadState(). Likewise isEnabled() on a unit returns the unit id string that goes to reportAdLoaded and onAdLoaded. The loader field loadStatus is a map from slot ("1", "2", "3") to unit id. FallbackRunnable reads it with a String cast, so it is probably declared without type arguments. After an early failure, meaning no more than 3000 ms since startTime, and at the end of a successful load, the callback calls checkAllLoaded(). Going by the rename I intend, that method probably checks whether every unit has failed, but I still need to read its body to confirm that before I rename it.

The fix is purely a rename. isInsEnabled becomes setLoadState, which pairs with the existing getLoadState. isEnabled becomes getUnitId. loadStatus becomes loadedUnitIds, typed as a String-to-String map so the casts in FallbackRunnable can go. checkAllLoaded becomes checkAllFailed. I could add comments next to the old names and leave them alone, but comments already sit beside these calls and the names still mislead. Renaming at the declarations is the smaller, clearer change.

This touches more than this file. The unit class needs both methods renamed. The loader class needs the field renamed and typed and the method renamed. FallbackRunnable needs its containsKey and get calls updated, and I need to search for any other callers of the old names. Behaviour must not move. The map is still created lazily and written only when a callback is set. The handler still cancels pending fallback runs before onAdLoaded. The 3000 ms threshold and the preference of unit two over unit three stay the same.

Tests should pin that behaviour down, not the names. After a failure, unit one's getLoadState() returns 2; after a load it returns 1. A success with a callback puts "1" mapped to the unit id in loadedUnitIds and delivers that id to onAdLoaded. Without a callback, the map stays null. A failure after 3000 ms delivers unit two's id when its state is 1, and otherwise unit three's when its state is 1.